Toast calls across the client pass the duration as a bare literal (0 or 1) to showToast, so a reader can't tell whether a toast is short or long. Replace these magic numbers with the named Android duration values so the intent is readable, keeping every toast's current behaviour.

In this action, once an unlock finishes, the handler formats the StrUnlockFinished message and calls getMainActivity().showToast(msg, -1, 0). That trailing 0 is the toast duration. The same bare literal sits in many call sites: unlock, refresh, search hints, clipboard copy. One place in the file fragment passes 1 for the no-results toast. The Android framework already names these values, with Toast.LENGTH_SHORT being 0 and LENGTH_LONG being 1. So I will pass Toast.LENGTH_SHORT here and import android.widget.Toast.

I considered adding our own constant on the main activity, but the framework names are the ones readers already know. They also keep the values exactly equal, so behaviour doesn't move. The -1 and null arguments are a different parameter, probably the resource id or message, and I leave them alone. The other call sites change the same way, and each mapping should keep the numeric value: 0 to SHORT, 1 to LONG. No new test is needed beyond confirming that the build compiles and that the unlock toast still appears briefly.